In the patrol store list, rows get mixed up while scrolling. When I tap "展开" on a store and scroll before its detail request returns, a different store's row can expand or collapse and show the first store's tabs. A row I expanded earlier can come back showing another store's tabs, or none. Stores whose status is not one of the handled values also keep the status badge and text of whatever row was shown in that spot before. Each row should always show its own store's status, expanded state and tabs, however fast the list is scrolled.

The adapter reuses row views through a holder. In getView the status badge is set only for the status values that are handled. There is no fallback branch, so a recycled row with any other status keeps the previous store's background and text. That part is simple: add a branch that clears the background resource and empties the text.

The tab area is the real problem. The click handler on ll_tab_view starts an async detail request. Its callbacks capture mHolder and reconds and then act on the holder directly. On success they call close(mHolder, reconds), which per the existing comment leaves the row expanded, and set a new TargetTabAdapter on rv_tab_view. On failure or error they call open(mHolder, reconds). By the time the response arrives, that holder may have been recycled for another store, so the wrong row changes state and gets this store's tabs. The tabs also live only on the RecyclerView. When an expanded store scrolls back into view, the bind path makes rv_tab_view visible but never sets an adapter. It shows whatever the reused view last held.

The per-store state needs to live outside the views. I plan to keep a map from store to its TargetTabAdapter. It is keyed by identity, because I don't want to depend on how RestStoreList defines equality. When a row binds in the expanded state, it looks up its adapter and sets it, but only if it differs from the current one, to avoid needless resets. To know whether a holder still belongs to the store that started a request, I tag ll_tab_view with the store on every bind and compare by reference in the callbacks. The alternative is to recreate the adapter on each bind from stored sections. That would rebuild it on every scroll, and caching the adapter is cheaper.

In the success callback I always save the new adapter into the map when sections exist. If the tag still matches, I expand the row and set the adapter from the map. If it doesn't, I only mark the model with reconds.setShowTab(true). That is probably what close does to the model, which I should confirm. The row then comes back expanded when it is next bound. On failure or error, the toast still shows. The holder is touched only if the tag matches, and otherwise the model stays as it was.

There are edge cases. If a response has no sections and the store never had tabs, the map returns null. The row expands with no adapter instead of another store's tabs, which matches the note that the row keeps this store's earlier tabs if any. The map grows with every store expanded and holds references to old store objects. If the list data is replaced elsewhere, stale entries stay around, so the data-setting path probably needs to clear it, and that still needs a look. The progress dialog handling is unchanged.

A test should start a detail request, scroll so the holder rebinds to another store, and then deliver the response. The other row must stay unchanged. The original store must show expanded with its own tabs when it scrolls back. Failure during the same scroll must not collapse the wrong row. A row with an unhandled status, bound after one with a handled status, must show an empty badge.